When the school list page is recreated by the system, for example after process death or a configuration change, it forgets which tag it was opened with and loads with tag 0. The restored page should show the same tagged list the user had before.

Today the tag lives only in the `tagId` field. `setTag` writes it, and `initData`, on its first call when `needsLoad` is set, passes it to `viewModel.setTag`. The hosting code calls `setTag` on an instance it creates itself. When the framework recreates the fragment, it builds a fresh instance and restores only its arguments, so `setTag` never runs on that instance and `tagId` stays 0. The wrong list loads.

The arguments bundle is the state the framework keeps across recreation. So `setTag` should also put the id into the arguments under "tag", creating the bundle if there is none, and `initData` should read it back before calling the view model. When the key is missing, the current field value stays in use, so setting the tag before `initData` still works as before. I would prefer a `newInstance` factory, but that means changing every caller. The companion task list fragment gets the same treatment under its own key, "task_tag". Setting arguments after the fragment is added can throw, so `setTag` should keep being called before it is attached; callers probably still need a look. A test should recreate the fragment and confirm the view model receives the original tag.